The UI restart lambdas, StyleLambda among them, depend on project-local look-alike types for the composable function interface, Unit, the modifier, the composer and TextDirection, rather than on the real Kotlin and Compose types. Because of this they cannot interoperate with the actual Compose runtime and UI APIs. They should use the standard library and Compose types directly.

StyleLambda captures a StandaloneSelection, an enabled flag, a TextDirection, a boolean flag, a size, a width, a wrapper modifier and flags, so that SettingsHelpers.Handle can be re-invoked on recomposition. Today it implements ComposableLambdaSource and types its wrapper as Modifier2. It also imports Unit, Composer, ComposerKt and TextDirection from local packages such as lang, modifier, style and app.data.query. The other restart lambdas (ContentLambda, ConfirmDialogContent, ImportedPublication, ViewLambda) are being moved together onto kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerKt. This file has to follow, or the wrapper field and the callers will no longer agree on types.

Here I only swap imports and types: Function2 in place of ComposableLambdaSource, Modifier in place of Modifier2 in the field and the constructor, and the androidx TextDirection. The field order and the constructor arity stay as they are. A raw Function2 is enough because invoke takes a Composer and an Integer. Whatever constructs StyleLambda probably still passes a Modifier2 and needs a look. A compile check, plus a test that recomposition calls Handle with the captured values, should pin this down.